Querying reinsurance repayment records throws a NullPointerException when no "include subordinate companies" value is passed and the user's company code is "00000000". The query should treat a missing value as "not 1" and still run, with the usual company filtering applied.

In `DBFloRepay`, two guards decide whether to restrict by company. Both take the form `!(comCode.equals("00000000") && includeSubCom.equals("1"))`. When `comCode` is "00000000", the second operand is evaluated, and a null `includeSubCom` throws. The nested check right after the first guard already tests `includeSubCom!=null`, so null is clearly an expected input that the outer condition just doesn't handle. It works out to reversing the comparison, `"1".equals(includeSubCom)`, in both places. That keeps the meaning for non-null values and makes null count as "not 1", so the branch is entered and `ComCode IN (...)` is appended.

I'm not adding a separate null pre-check. It would only repeat what the reversed equals already does. `comCode` stays as it is for now, because it is set from `prpDuserDto.getComCode()` a few lines earlier; whether that can be null still needs a look. A test should run both query paths with `comCode` "00000000" and `includeSubCom` null and confirm that the company condition is present and no exception is thrown.